The per-field validation getters in this data class, such as getIdetbError, getNplanError and getDcreaError, build each DataFieldError with a bare integer code: 2 when a mandatory field is absent or null, and 4 when a value is wider than its field. Reading or reviewing them means remembering what those numbers mean, and the same literals are scattered across several sibling data classes. The codes should be expressed by name, consistently across these classes, with exactly the same codes reported to callers so that existing error handling keeps working.

Right now every error getter in this class returns a DataFieldError whose last argument is a literal. The missing-value branches pass 2: idetb when its present flag is off or its value is null, nplan when its flag is off, and dcrea, ddmaj, hdmaj, dentr and dsort when the value is null. The width branches pass 4: idetb longer than 5, the nplan rendering longer than 9, idanac and idanam longer than 7, idedsm longer than 5, the date renderings longer than 10, and tsmaj longer than 26. The comment above the idetb checks has to spell out that 2 means a missing value and 4 means a value over its width, which shows the numbers do not explain themselves.

I want the intent on the line itself. DataFieldError is the natural place for the meaning of its own codes, so I will refer to DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR at every call site. A private constant pair in this class would leave NumeroDePiecesData and the other sibling data classes each defining their own copies, and they are being moved to the same names, so keeping the names on DataFieldError is what keeps everything consistent. I will check that DataFieldError exposes both constants with the values 2 and 4. If the values differed, this would quietly change the codes that consumers receive.

The change must not alter behaviour. Each condition, message label, field name, value argument and position index (0 through 10) stays exactly as it is. Only the code argument moves from a literal to a name. The nplan getter keeps building its value with Integer.valueOf, while some sibling classes use new Integer, and I am not touching that here. The idanac, idanam, idedsm and tsmaj getters keep returning null when the field is absent or its value is null, so they raise only width errors. hdmaj keeps its null check alone, with no width check. The dcrea getter keeps treating a value flagged present but null as an error, a state the comment says can only arise from calling setDcreaPresent(true) directly.

I need to be careful that every 2 becomes VALUE_REQUIRED and every 4 becomes LENGTH_ERROR, with no swap. This is easy to get wrong in the idetb getter, where two required branches come before a width branch, and in the date getters, where a null branch sits directly above a width branch. The position index 4 for idanam has to stay a literal, since it is the field's position and not an error code. Its call ends in two 4s, and only the final one becomes the constant.

Outside this class, the same replacement is going into the sibling data classes, and I should search the project for any other DataFieldError construction that still passes a bare 2 or 4, so that no class is left behind. Code that reads the code back and compares it with literals would still work if the values are unchanged, but it would probably read better using the names too. That needs a separate look.

A test should build an instance with idetb absent, then with idetb null, then with idetb longer than 5, and check that the returned error carries VALUE_REQUIRED, VALUE_REQUIRED and LENGTH_ERROR, and that those equal 2 and 4. It should also cover a present-but-null dcrea, a null hdmaj, and an over-width tsmaj, and confirm that a well-formed instance returns null from every getter.